The download-application-content screen is built differently from the app's other fragments. It subscribes separately to more than a dozen view-model streams, repeats each dialog tag as a long literal in several places, and only picks up the language context once the fragment is started, although the view is created before that point. I want this screen to follow the same loading, message and action model as the section list and numeric keyboard screens. The language must be available when the view is built. Every visible behaviour must stay the same, including finding dialogs that were restored after recreation.

Today `onCreate` in `DownloadApplicationContentFragment` opens several `repeatOnLifecycle` blocks. Versions are collected from CREATED, guarded by `isAdded`. The language context is collected only from STARTED. Everything else runs in STARTED blocks, each stream with its own child launch except the cancel-button visibility: the delete-content dialog trigger, three toast error events, four informative-dialog events, the selected-version update, the download percentage, the cancel-button visibility, and three close events. Each close event maps to exactly one listener callback. It is a lot of wiring, and it does not match how `SectionListFragment` or `NumericKeyboardFragment` are organised. Those collect the language context from CREATED and then launch a small set of observers for loading, messages and actions.

The real defect is the language context. `onCreateView` reads `_languageContext`, but the view is created while the fragment is only CREATED. A collector gated on STARTED can therefore leave the lateinit unset at that moment. I will move that collection to CREATED and hide it behind one helper. While the view does not exist yet, the helper skips touching it, so it is safe to run early. The other streams go into a single STARTED block with one launch each: versions, selected version, loading, presenting the delete fragment, presenting a message, and the inform action. Versions leave the CREATED group. They are then not applied while the fragment is stopped. If the view model exposes them as a state flow, the latest list is re-delivered on restart. I still need to check that this is the case.

The helpers probably live outside the class body as extensions, next to the view-model state types. For that reason the `show...` methods change from private to internal rather than being copied. The alternative would be to keep the dozen flows and only regroup the launches. That would leave the view model with one stream per event and would not give the shared message and action model the other screens use. So the view model has to expose consolidated loading, message and action state as well. That part still needs doing alongside this file.

The dialog tags are each written twice, once for `findFragmentByTag` and once for `show`. The comment in `showDeleteApplicationContentFragment` already warns that the two must stay identical. I will pull them into private file-level constants. Their values must not change, even though they carry the `portugal_dos_pequenitos` prefix rather than this package. A dialog restored by the fragment manager is found only by its exact tag. If the tag changed, the lookup would miss it, a second dialog would stack on top, and the restored dialog would keep a stale listener. I will add a short comment so nobody "fixes" the prefix.

Some behaviour has to move into the new helpers unchanged. When the delete dialog is requested, the progress bar is hidden and the cancel button re-enabled before `showDeleteApplicationContentFragment` runs. A null download percentage hides the progress bar. A non-null one shows the bar if it is hidden and then sets the value. Showing the cancel button also enables it, and hiding it just hides it. The three close reasons must still reach `onDownloadNotPerformed`, `onErrorOccurred` and `onApplicationContentDownloaded` respectively, and be dropped silently if no listener is set.

Tests should check several things. The language context must be set before `onCreateView` on first creation and after recreation. Each message type must open the right dialog under its exact tag. A restored dialog must be reused and get a fresh listener, not be duplicated. Each close action must invoke exactly its own callback. The progress bar and cancel-button transitions must match the current sequence.